In LoginInteractor's Google Play Services check, the two booleans are called conditionA and conditionB. The names say nothing about what each one tests, so the resolvable-versus-unsupported branching is hard to follow. The locals should have descriptive names, and behaviour must stay exactly as it is.

The check computes two booleans from errorCode. The first is googlePlayServices.isUserResolvableError(errorCode), and a true value sends the callback to showResolvableError. The second is errorCode != ConnectionResult.SUCCESS, and if the first branch did not fire it leads to showUnsupportedDevice. Any other case falls through to the else branch. The comment above the check already explains this ordering, but conditionA and conditionB force the reader to go back to the assignments. I'm renaming them to resolvable and unavailable, the first of which matches the comment's wording. The same kind of cleanup is happening in RouteActivity, where b and bmfh become homeBitmap and homeIcon.

This is a pure rename. I'm keeping the two locals rather than inlining the calls into the if conditions, because the named values read better. The evaluation order stays the same: isUserResolvableError is still called first, and the else-if is still what gives the resolvable check priority. No callers change. A test should pin the mapping so the rename is provably neutral: a resolvable code calls showResolvableError, a non-resolvable non-SUCCESS code calls showUnsupportedDevice, and SUCCESS goes to the else branch.